The animation writer code imports `Document`, `ListLevel` and `BitFlags` from packages that don't match where those classes live now. Sibling files already use other, inconsistent paths for the same types. The file needs to compile against the consolidated locations again so the build stays consistent.

This file in emo.fc.f.animation currently pulls `Document` from app.core.doc.api, `ListLevel` from app.solid.list.level, and `BitFlags` from emo.fc.util. Across the codebase the same three types are imported under several different paths. `BitFlags` appears under both emo.fc.util and emo.fc.io, and `ListLevel` under app.solid.text.list, app.solid.list, app.lists.format.model and common.kit.list.data. The cause is that the types were consolidated into single homes: doc.model.api.Document, app.solid.ListLevel and emo.commonkit.BitFlags. Stale imports like these no longer resolve.

The fix is to repoint the imports, not to add shims or re-exports in the old packages. Shims would keep the duplicate paths alive. Only import lines change here, and usages should still bind as long as the relocated classes keep the same API. I still need to check that. The many sibling files, including the other animation reader, need the same edits. A clean compile of the whole module is the real test.